The cache classes that read and write DiscoverDetail rows, like the other data caches, build their greenDAO queries through single-letter method names and type names such as i, a, c and j. This makes the lookups hard to read, hard to check against the DAO's API, and easy to break when the library changes. The lookups should use the library's readable query API, keep their current behaviour, and match the style of the other caches.

Today loadFromDb and saveDetail both get a query builder from the dao. They add one condition, that the Id property is equal to the requested id, and pass an empty array of extra conditions. Then they take the result list and use the first element if there is one. saveDetail copies the cached like status onto the incoming detail before it continues. The calls go through names like a(...) and c(), with types de.a.a.d.i and de.a.a.d.j, so a reader cannot tell at a glance that this is "where Id eq id, list". I will switch to de.greenrobot.dao.query.QueryBuilder with where, eq and list. The same replacement is happening in CollectHuiItemCache, HuiItemCache, MainHuiItemCache and DetailImageUrlCache, so the code reads alike everywhere.

The behaviour must not change. Both methods still filter by Id equality, still read the full result list, and still use the first row if the list is non-empty. saveDetail should still carry over likeStatus from the stored row. Because where takes varargs, the empty extra-condition array is no longer needed. I am not changing the lookup itself, for example to load-by-key, because the aim here is readability, not new behaviour. A test should pin down three things: a stored detail is returned by id, an unknown id gives the null branch, and saving over an existing row keeps its like status.